After the API environment is switched and the SDK re-authenticates, the app's data manager keeps using services built from the old SDK client. Calls then go to the previous client, and a token from a later sign-in never reaches them. The data manager should follow the client that is current after authentication.

The method in ApiEnvironment that authenticates against the chosen environment replaces the SDK's client. When a session exists, it then hands that session's token to SessionManager. Nothing tells the data manager about the new client. DataManagerHolder probably built its services once, from whatever client existed at that moment. So after a switch it holds stale services, and a user who signs in later still talks through the old client, which never gets the new token. The simplest fix is to call DataManagerHolder.INSTANCE.initialize(context) straight after authenticate, once the new client is in place and the token is set. I would rather do that than patch individual services or pass the client around, because initialize already knows how to build everything. I still need to check that initialize can run more than once and that it replaces the existing services rather than skipping work when it is already set up.

A test should switch environments, sign in afterwards, and confirm that data requests go to the new base URL carrying the new token. Such a test probably lives in another package, so the Robolectric StartDriver helpers it would use, along with their methods for waiting on the looper, opening screens and storing a session or config, need to become public.